The cart item mapping in ClientObject no longer builds against the current models. The offer's rebate is probably no longer a Double, and the cart date formatting helper is now called on the timestamp itself. The mapping must compile again and still send the same values to the server.

Today the mapping formats `lastEditDate` by passing the timestamp to `toCartDateString`. It uses `Date().time` when `lastEditTimestamp` is 0L. It sets `discount` to `p.offer?.rebate ?: 0.0`. That assignment only type-checks if `rebate` is a Double. Related code elsewhere now calls `.toDouble()` on `saleUnit`, `packageAmount`, `count` and `priceNetto`. So the numeric fields on these models have probably changed to another number type, and the date helper probably became an extension on Long.

I keep `discount` a Double, because it is serialised into the request, and convert at the read with `rebate?.toDouble()`. A null offer or a null rebate still yields 0.0. If `rebate` is a Float, widening it can add small noise, for example 0.1 becomes 0.10000000149, so that is worth a check. The date branch stays the same apart from the call form. A test should pin down three things:
- a zero timestamp produces the current-time string and a non-zero one is formatted;
- a null offer gives a discount of 0.0;
- a set rebate comes through as the expected Double.